The Play Store button on the cleaner popup logs its analytics event through an unclearly named internal Umeng call, `com.umeng.a.b_2.b`. It should log the same "boost_popup_click_playstore" event through the SDK's documented event API, so the code stays readable and keeps working if the SDK's internals change.

Right now PopupPlayStoreListener's click handler removes the popup view from owner.popupHost, then calls com.umeng.a.b_2.b with owner.context and the event id "boost_popup_click_playstore", and then opens the Play Store for "com.kk.cleaner" through AppUtils.openPlayStore. That middle call goes into a package and class whose names say nothing about their purpose. It probably isn't part of the SDK's supported surface, so it is fragile. The public entry point for the same job is MobclickAgent.onEvent(Context, String). I am switching to it and adding the import, and leaving the event id, the context argument and the order of view removal and store launch unchanged.

Other call sites probably use the same internal class, so I still need to search the project for them. A test should check that a click removes the popup, logs exactly "boost_popup_click_playstore" and opens the store for "com.kk.cleaner".